When the ads server can't be reached, the banner loading task logs a null message. Android's Log rejects a null message, so the banner task dies right there. The app should survive an unreachable ads server, and a test should show that it does.

In AdvBannerLoadTask the response body gets read into resultString, and the stream is closed in a finally block. Then Log.d(logTag, resultString) runs. If the connection fails, resultString is probably still null at that point. A real device's Log throws on a null message, so the task stops before it ever reaches the JSON parsing and its own error handling. The smallest fix is to log String.valueOf(resultString). That keeps the log line, and the null case then falls through to the existing try around new JSONObject. Putting a null guard before the log would also work, but wrapping the value matches the other call sites that need the same treatment. TicketCheckTask and ResultTask both log e.getMessage(), which can be null, so they get the same wrapping.

For the test, I stop StubServer, launch MainActivity, and restart the server in a finally block so later tests still have it. Then I assert that every ShadowLog entry under the "AdvBannerLoadTask" tag has a non-null msg. That pins down the failure a device would hit, even though Robolectric's shadow itself accepts null.